The view binding classes for the popups, such as the small tattoo print tips popup, look up child views through `R.ViewIds`, not through the standard `R.id` resource class. They should resolve ids the normal way so the bindings compile and find their views at runtime.

ViewCustomSmallTattooPrintTipsPopupBinding's bind method walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call for imgClose, imgTattooTips and tvConfirm, and it breaks out on the first null so that `id` names the missing view. The lookups read their ids from `R.ViewIds`, which is not the usual place for view ids. Android generates view id constants under `R.id`, so this reference probably doesn't resolve. I'll switch each reference to `R.id` and keep the lookup order, the break-on-null flow and the error reporting exactly as they are.

I could add an alias class to `R`, but that only hides the problem. The same wrong prefix appears in the draft name, editor save, PLP created, tattoo adjust and business label align bindings, and probably in more files, so I'll fix them all together. That includes odd ids like `tv_title`, which keep their spelling. A test should inflate each layout and check that every field binds. It should also remove one view and check that the error reports that view's id.